The custom fling behavior for the collapsing app bar overrides and calls methods with unclear single-letter names (`b`, `d`) that are not the support library's `AppBarLayout.Behavior` API. It needs to hook the real touch-intercept and offset methods so that it builds and flings stop correctly at the top.

Right now `FlingBehavior` has an `@Override` on `b(CoordinatorLayout, View, MotionEvent)`, and `handleTouch` calls `super.b(...)`. `onNestedPreScroll` checks `d() == 0` before calling `ViewCompat.stopNestedScroll` for `TYPE_NON_TOUCH` scrolls. None of these names matches anything I can rely on in `AppBarLayout.Behavior`. The intent is clear, though. `b` is the touch intercept, so it should be `onInterceptTouchEvent`. `d()` is the current vertical offset, which `getTopAndBottomOffset()` provides. Because the behavior is generic over `AppBarLayout`, the override has to take `AppBarLayout child` rather than `View` to really override anything. The existing `(AppBarLayout) child` cast becomes redundant but harmless, so I'll leave it.

I'm keeping the logic the same and only changing the names: a non-touch nested scroll stops once the bar is back at offset 0, and interception still goes through the superclass. `UpShowBehavior` has the same kind of unclear override (`a` where `onStartNestedScroll` is meant), so it changes together with this. A test should check two things. Dragging on the app bar still reaches the superclass intercept. A downward fling in the scrolling child stops its non-touch nested scroll once the offset reaches 0.